The login helper looks up each third-party SDK helper by a bare number: 4407 for TWQ, 4425 for QQ, 4432 for WX, 4225 for WeixinLogin, 4375 for the new 360 SDK and 4423 for the 360 single-player SDK. When WeChat is opened, it sets the launch flags as the raw integer 337641472. A reader cannot tell which SDK or which flags are meant, and one wrong digit would quietly fetch the wrong helper or none at all. The lookups and the flags should be readable and defined in one place, and runtime behavior should stay exactly as it is.

LoginUtil fetches SDK helpers with calls such as SdkUtil.getSDKHELPER(4407), then casts the result to TWQInterface, QQInterface, WeiXinInterface, WeiXinLoginInterface, QH360PayNewInterface or QH360SingleNewInterface. Each cast only makes sense if the number matches the right platform, but nothing in this file records that mapping. TWQ's 4407 appears in several methods, and so does WX's 4432, while QQ's 4425 appears in two. WeiXinUtils repeats 4407 and 4432, and it also uses 4102 for WxShareInterface. A typo would not fail to compile. The lookup would come back null, and the if-not-null guards would quietly skip the platform.

I plan to replace every literal with a named tag on SDKConstants in the sdk.util package: TAG_TWQ, TAG_QQ, TAG_WX, TAG_WEIXINLOGIN, TAG_360NEW, TAG_360SINGLENEW and TAG_WXSHARE. Both files import it next to SdkUtil. I could instead add local private constants to each class, but that would leave the same numbers defined twice. These ids belong to the SDK layer, so they should live next to the helper registry. Typed accessors on SdkUtil would also work, but they would change the call shape in every caller. Named constants keep the getSDKHELPER-plus-cast pattern and only change what is passed in.

The WeChat launch code has a similar problem. It builds a new Intent and immediately overwrites it with getLaunchIntentForPackage("com.tencent.mm"), so the first allocation does nothing. It then calls setFlags(337641472). I worked that number out: it equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is 0x10000000 + 0x04000000 + 0x00200000. Writing the three named flags and dropping the throwaway Intent keeps the value exactly the same and makes the intent clear.

The risk here is silent drift. Each constant has to hold the same value as the literal it replaces, or a platform would stop responding with no error. I need to check that SDKConstants defines all seven tags with those values. If it is a new class, I will write the values straight from the literals. The registration side also needs a look, meaning whatever code puts helpers into SdkUtil under these ids. It should probably use the same constants, so the two ends cannot disagree, but I will confirm how it registers first. The behavior-describing comments about TWQ and QQ both running and the later result overwriting, and about the three-part password rule, stay unchanged, because the control flow stays unchanged.

Both files have to change together, because WeiXinUtils uses the same TWQ and WX ids plus the share id. Leaving it on raw numbers would undercut the point of a single definition. I should also search the rest of the project for remaining getSDKHELPER calls that pass literals, since other callers probably use the same numbers.

A test should pin down the mapping: each tag constant equals its former literal (TWQ 4407, QQ 4425, WX 4432, WeixinLogin 4225, 360 new 4375, 360 single new 4423, share 4102). A second check should assert that the combined launch flags equal 337641472. Together these prove the change is a pure rename with no change to behavior.